The checkout's hand-written serializer for OrderFields was written against the old kotlinx.serialization API, and it no longer compiles after the library upgrade. The encoder and decoder types, SerialDescriptor, and the decodeStructure/encodeStructure helpers have moved to new packages. The plugin descriptor now takes an element count. The old way of getting the DeliveryType enum serializer and the standalone City serializer is no longer used. OrderFields has to keep saving and restoring exactly as before, with the same field order and names, so existing checkout state survives the upgrade.

Today OrderFieldsSerializer is a manual GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor named "ru.syneren.eshop.entity.shoppingCart.OrderFields", built with just a name and `this`, and then filled with addElement calls. The file imports CompositeDecoder, Decoder, Encoder, SerialDescriptor, decodeStructure and encodeStructure from the root kotlinx.serialization package. It builds the DeliveryType serializer with EnumSerializer(DeliveryType::class) and uses a top-level CitySerializer object for the city field. After the upgrade none of these resolve in those forms. Encoding types now live in kotlinx.serialization.encoding, descriptors live in kotlinx.serialization.descriptors, and the descriptor constructor wants the element count.

The fix is mostly mechanical. I repoint the imports to the new packages and pass 17 as the element count, which is the number of addElement calls this descriptor declares. If that number drifts from the real count, indexing into the descriptor's arrays will break, so I have to count carefully rather than guess. The sibling serializers in this package and its delivery subpackage are being moved the same way, each with its own count: 2 for the shopping cart item, 6 for PickupAddress, 23 for OrderWithRelations. That makes it a consistent migration, not a one-off.

For DeliveryType I could keep constructing EnumSerializer from the internal package. Its constructor signature changed, though, and it now wants the serial name and the values array. The reified serializer<DeliveryType>() lookup is simpler and matches what OrderWithRelationsSerializer switches to, so I use that in childSerializers, in readElement index 0, and in serialize. For City, I replace the standalone CitySerializer with City.serializer(), which probably means City is now annotated @Serializable and the plugin supplies its companion serializer. That needs a check in the switchmaps package. If City's generated serial form differs from what CitySerializer produced, persisted city values could fail to decode, so I'll look at whether the field names and shape match.

This file still touches internal symbols: GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer. Those are internal in the new library. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so they remain reachable, as the other migrated serializers do. It's a pragmatic choice. Rewriting everything as @Serializable classes would be cleaner, but it would change the descriptor names and risk the persisted format. I also add the serializer import and drop the now unused EnumSerializer and CitySerializer imports.

The read loop itself stays. It tracks a `seen` bitmask, uses updateSerializableElement when a field was already seen, and has a readNullable helper. The new CompositeDecoder no longer exposes READ_ALL/READ_DONE, and updateSerializableElement is gone from it. PickupAddressSerializer now imports READ_ALL, READ_DONE and updateSerializableElement from ru.syneren.eshop.checkout, and those are probably defined somewhere in this package. This file sits in the same package, so the unqualified names should resolve without imports, but I still need to confirm those helpers exist and behave the same.

A test should round-trip an OrderFields with every field populated and one with all nullable fields null, through the format the app uses. It should cover each DeliveryType value and a non-null City, and it should assert equality after decoding. I'd also decode a payload saved with the pre-upgrade serializer, to prove the descriptor name, element order, and enum and City encodings did not shift. Finally, I'd assert that descriptor.elementsCount equals 17.